The Robolectric tests that run the app against the local forum server act as the activity themselves. A test that taps something which starts a new screen gets back only the Intent, and then has to build the next activity by hand. Nothing runs the app the way a device would, from launching at the icon, through the agreement dialog and the guide, to the main feed. State also carries over from one test to the next. The tests should drive the app as a host does, and each test should start clean.

Today ServerTest starts a ForumServer, points the forum.host property at it, and gives subclasses a static waitFor. That waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass. Tests such as UserTreatyDialogTest peek at the next started Intent and then call Robolectric.buildActivity on it by hand. Nothing honours startActivity or finish, so a chain of screens cannot be followed. A second problem is cleanup. In stopServer only the server and the property are reset. NetSetting's interceptors, AppManager's activity list and the AccountManger singleton all outlive the test. On a device a new process would reset them, but under Robolectric the next test inherits them.

I'm moving the looper and activity work into a separate AppHost that keeps a stack of controllers, starts the activities the app requests and finishes the ones that finish. ServerTest then holds one AppHost per test and delegates waitFor to it with the same 10 s timeout. waitFor becomes an instance method so it can reach the host. That makes the shadowOf and Looper imports here unused. Teardown clears the interceptors, finishes all activities through AppManager, and nulls AccountManger's private "instance" field by reflection, because it offers no reset. If that field is renamed, teardown throws, so stopServer now declares Exception.

UserTreatyDialogTest should then take host.top(WebViewActivity.class) and not build the activity itself. A launch-to-main-screen run should show that the host follows SplashActivity through the guide to MainActivity. Running tests in sequence should show that no login or interceptor leaks across.